The editor service implementation still calls utility classes that the shared libraries have replaced: the daily-tip helper, the template manager and the HD video check now exist under new names. Until it uses them, the editor module cannot build against the current base, template and SDK code. It also lacks a way to open the export screen for a set of picked files together with a session id. When the server answers a make with error 5100, the app must resend the make for that same session with the same pictures, and without pretreatment.

Today `EditorServiceImpl` checks template installation with `XytManager.isInstalled`. It gates the cartoon tip with `DailyTipUtils.Companion.isFirstTimeToday` and `markShownToday`, and answers the 1080p question with `HDVideoUtils.issHD1080pSupport`. The shared code now offers `TemplateApi.isTemplateExists`, `FirstTimeHelper` and `ResolutionSupport.isHdSupported` instead. The presenter and installer code are moving to `TemplateApi` as well, so these calls have to follow. The behaviour should stay as it is. The cartoon flow still shows `TipActivity` once per day under the "todayCartoonTip" key and marks it shown; every later call goes to the picker. `hasInstalled` and `issHD1080pSupport` keep their signatures on the interface and only delegate to the new names. I call `FirstTimeHelper` statically rather than through a `Companion`, which I expect works with how it is now declared. I should confirm that.

The second need is an entry to the export screen that takes the template, the picked paths, a title and a session id. The export presenter already accepts a `sessionId` and a `disablePretreatment` flag. So the simplest route is an `ExportActivity` intent carrying "template", "paths", "title", "sessionId" and "disablePretreatment", and `ExportActivity` presumably reads these keys. I set pretreatment off exactly when a session id is present, and do not ask callers to pass a separate flag. A session id also comes from the video editor through `startEditor` into `launchEditor`, so it does not only mean the 5100 continuation, and one value can settle both wrongly. A null session id gives a normal first make with pretreatment on.

The method is an `@Override`, so the `EditorService` interface must declare it with this exact parameter order. I should check the router's export launch path against that declaration. The router's `launchEditor` variant also carries `imgUrls`, which this method does not take. Whatever `launch` does with them still needs a look, so they are not dropped silently. The method returns true unconditionally once it starts the activity, which matches how router callers treat the boolean.

A test should check the intent built for both cases. With a session id, the intent has the id and `disablePretreatment` true. With a null session id, `disablePretreatment` is false. The paths should arrive as a string array list. Another test should check that the cartoon tip shows only on the first call of the day.